Several source files, including this UI-thread task class, are indented with four spaces and open with a one-line summary comment above the class. The wanted outcome is consistent tab indentation across these files, without those header comments, so formatting stays uniform and the comments no longer drift out of step with the code.

TaskAction is a Runnable that holds a target, an item and an int kind. Its run method switches on kind: 14 calls show on an UploadManager with the item as an Activity, 17 passes the item as a list of strings to setWords on a SearchResponseCallback's activity, and every other value goes to setHot on a DelayedSearchResponseCallback's activity. The header comment says 20 means hot words, but the code sends any kind other than 14 or 17 there. So the comment is narrower than the behaviour. I could correct it, but the same kind of summary comment is going from SearchActivity, TypeAdapter and SettingNavActivity too. Dropping it everywhere is more uniform than rewriting each one.

This is a formatting change only. The fields, constructor, the switch with its arrow cases, and the @Override and @SuppressWarnings("unchecked") annotations all stay as they are, just re-indented with tabs. The other files get the same re-indent and keep their logic. I need to check that nothing else is touched. The project should still compile, and comparing each file before and after while ignoring whitespace should show only the removed comment lines. No behavioural test is needed beyond the existing build.